The KDoc comments on initializeColors and initializeTypography still use the old color and typography names, such as backgroundColor, bgOverlayColorAlpha60, h2 and bodyBig. The entries have since been renamed. The comments should use the current names so that readers can match the examples to real fields.

Two KDoc blocks in this file have drifted from the code. The one above initializeColors explains that conditionals pick the dark value first, and its examples name backgroundColor and bgOverlayColorAlpha60. The one above initializeTypography lists which styles grow with fontSize.extraSize using h2, h3, h5, bodyBig, bodyBigSb, bodySmall, bodySmallSb and captionSb. The entries now seem to be called bg, overlayLight, header28, header24, header18, body18regular, body18semibold, body14regular, body14semibold and caption12semibold. Before editing, I still need to check those names against the property declarations.

I'll keep the wording of both comments and only swap the identifiers. I won't restate the facts: ct24Grey100/ct24Grey10, the 0.4/0.2 alpha, and the extraSize of 4 giving 32sp on a 36sp line height all stay as they are. The longer typography list needs the prose rewrapped. This is a documentation-only change, so behaviour stays the same and there is nothing to test.